The PPQA builder currently does nothing when it runs through the builder executor. Its setPreferenceStore is empty, so it never learns where its report and derived files belong, and no report comes out of it. The wanted outcome is that PPQA, like the other report builders, resolves its report folder, report URL, derived folder and derived URL from its builder entry in the project. It should then produce a report, even one with no entries, instead of silently being skipped.

Today PPQABuilder's run and setPreferenceStore both have empty bodies, and the class comment says outright that the builder yields no report. Since no preference store is ever set, anything downstream that asks for the report or derived folder has nothing to use. The StatisticsBuilder in the same package already builds a PreferenceStore and fills it through ProjectBuilderUtil using the builder ID, class path, name and project. TaskBoardBuilder is getting the same body, so I'll copy that pattern here: create a PreferenceStore, set the report folder and URL and the derived folder and URL from ProjectBuilderUtil, then hand it to setPreferenceStore(IPreferenceStore). A shared helper in AbstractBuilder might be tidier. Matching the existing shape keeps this change small, though, and leaves the builders consistent with each other.

run stays empty, so the report will have no entries. The class comment needs rewording to say that. Any exception while resolving paths, for example a missing builder entry, is caught and printed with printStackTrace rather than thrown. That matches the other builders, but it also means a failure there leaves the store unset, which is worth remembering. A test should run PPQABuilder through the workspace harness with a builder entry that gives index.html, and check that the report comes back with a TotalCount of 0. The same test should cover TaskBoard.